The toolbar in the Kanban panel is of type ToolBelt, but KanbanUI refers to it as `toolSet` and sizes it with a constant called `TOOLSETHEIGHT`. The mismatch makes the code harder to read and search, because one component goes by two names. I'd like the field and the height constant to carry the ToolBelt name throughout KanbanUI, and every caller that reaches into that field, such as the tests, updated to match. Layout and behaviour must not change at all: the toolbar height stays 25 and the board still fills the space below it.

KanbanUI builds a ToolBelt, stores it in a field called `toolSet`, and uses a public static int `TOOLSETHEIGHT` of 25 to size it. The constructor sets the toolbar's preferred size and bounds to the full width at that height. It then sizes the PlayingBoard to the remaining height, offset by that amount, and wires the tool-selected and novule-count listeners between the two. `componentResized` repeats the same sizing for the new dimensions and calls `validate()`. The code works. The only problem is the name: every reference says "tool set" while the type says "tool belt".

I'm doing a pure rename, `toolSet` to `toolBelt` and `TOOLSETHEIGHT` to `TOOLBELTHEIGHT`, in every place they appear. Another option would be to rename the ToolBelt class to match the field. The type name is probably used more widely, though, and it is the one that reads well, so the field and constant should follow it. I'm leaving the value at 25 and not touching the layout calls, the FlowLayout, or the listener wiring.

The field is package-visible, so other code can reach it directly. KanbanTest does: it iterates `ui.toolSet.getComponents()` to find buttons and the count label, and it checks `ui.toolSet.getWidth()` after a resize. Those references have to change to `toolBelt` as well. `TOOLSETHEIGHT` is public static, so any other class that reads it would break too. I still need to search the project for references outside this file before renaming it.

No new test is needed, because behaviour is unchanged. The existing tests, once updated to the new field name, already pin down what matters. The resize test expects a 400×600 panel to give a 400-wide toolbar and a board of height 575, and a 200×300 panel to give a board of height 275. Both figures hold only if the height offset is still 25. The button and label lookups confirm that the toolbar is still populated and still receives count updates through the listener. If those compile and pass, the rename has kept its behaviour.